The activity returned by getAct2() exposes status-bar and root-view accessors under new names. BaseSearchFragment still calls the old ones, getStatusBarHelper() and getContentRoot(), so it no longer builds. It should compile against the current activity API and keep its status-bar padding and fullscreen behaviour.

BaseSearchFragment currently does two things with the host activity. When actionBarFrame is present, it pads its top by getStatusBarHelper().getStatusBarHeight(), so the bar sits below the transparent status bar. When entering fullscreen, it sets FLAG_FULLSCREEN on the window and, on SDK 16 and above, calls setSystemUiVisibility(View.SYSTEM_UI_FLAG_FULLSCREEN) on getContentRoot(). Those two accessors are the ones the activity API now exposes as getStatusBarManager() and getContentView(). The sibling base fragments, BaseActionBarFragment and BaseStatusBarFragment, are moving to the same names, so I'm following that.

I'll swap in the new names and keep everything else as is: the null check on actionBarFrame, the SDK 16 guard, and the flags passed. I'm not adding any adapter or alias for the old names, because every caller is being moved at once. Subclasses such as ReferralPagerFragment and DriverCardPagerFragment are being updated too. Any remaining callers of the old names in files I haven't reviewed still need a look.

A test should check two things. First, the action bar's top padding equals the manager's reported status-bar height. Second, fullscreen mode sets the fullscreen system-UI flag on the content view on SDK 16 and above.